The wishlist-add result handler keeps its success/error outcome in an untyped Pair, so the error branch has to cast `result.second` to ResponseError by hand. The outcome's types should be expressed in the handler itself so the compiler checks them and the casts go away.

Right now `AddWishlistResultHandler` stores its result as a raw `Pair`, and the constructor takes a raw `Pair` too. The timeout check in the error branch casts `result.second` to `ResponseError` before calling `getError()`, and the field comment even says the error branch casts to it. Nothing enforces that the producer actually puts a `String` or a `ResponseError` in there, so a mismatch would only show up at runtime. The same raw-pair pattern appears in the merchant, merchants and autocomplete handlers, and those are being typed in the same way.

I'll declare both the field and the constructor parameter as `Pair<String, ResponseError>`, drop the cast, and reword the comment to say the error branch reads the value. The first type is `String` because a non-null first value means success, and I probably need to confirm what the caller in `SetFavoriteRunnable` builds. Behaviour stays the same: the null check on `first`, clearing loading on a timeout, and `setLastError(result.second.toString())` are all unchanged. The timeout check still assumes `second` is non-null when `first` is null. The real test is that everything compiles with no unchecked warnings at the construction site.